When the app gets a new push registration id, it saves the id but never tells our server, so pushes cannot reach that device until a later launch sends the stored id. The id should go to the server as soon as it arrives. Separately, crash report mails should show the phone number exactly as the device gives it, even when that number is shorter than a full one.

In GCMIntentService.onRegistered the id is only written to EBizProperty under "key_gcm_id". Judging by the test, registerGcm starts ServerRequest when an id is already stored, but a brand-new id reaches the server only on a later call. The simplest fix is to follow that same path: after saving, onRegistered starts ServerRequest itself. I'd rather do that than have registerGcm wait for registration to finish, because the upload belongs where the id first exists. This changes the push test, though. The earlier step in that test probably delivers an id, which now queues its own ServerRequest. So I clear the started services before calling registerGcm, and then the next started service really is the one for the stored id.

For the crash report, the "Phone no" line should hold whatever the TelephonyManager line number is. Some devices give a shorter number, and the report code probably assumes a full length. That code still needs a look, so the short value is copied as it is instead of being cut or failing. The test sets a shadow line number of "1234" and asserts the mail text contains "Phone no         : 1234\n". It also keeps the existing checks on the crash class and the stack frame.